The add-time screen's view model publishes its close event, timer state and summary state with loose or mismatched types (an untyped close event, plain true/false flags). The screen can't tell whether the underlying request succeeded or failed, or what summary text to show. These streams should carry the real result and text.

Right now `closeEvent` is a `SingleLiveEvent<Any?>` exposed through `closeEventView` as `LiveData<Any?>`. `timerState` and `summaryState` are both `MutableLiveData<Boolean>`. An observer of the close event gets an untyped value. The timer stream only says yes or no. The summary stream is a flag, but the screen needs text.

I'll retype the close event as `NetworkResult<String>`, the timer state as `NetworkResult<Void>`, and the summary state as `String`. I'll import `NetworkResult` for this. Another view model already uses `NetworkResult<String>` for its timer state and `NetworkResult<Void>` for its session summary. Following that pattern is better than adding separate success and error events beside the existing ones, so I prefer it.

The `Void` payload carries only status, not data, so observers must branch on the result kind alone. I keep the `@JvmField` fields and the read-only `closeEventView`/`timerStateView` accessors, and only their element types change. Every place that posts to these fields, and every observer and Java caller that reads them, probably needs updating and still needs a look. A test should pin down that a success and a failure each reach the close and timer observers with the right result kind, and that the summary stream delivers text.